When a schedule task finishes for the grid view, it updates the grid's empty-list indicator whenever the grid screen is visible, even if the result belongs to a different request. The empty-list state should change only for the grid request that is currently shown.

In updateVisibilityList, the branch for "ACTION_GET_SCHEDULE_GRID" checks only ScheduleGridActivity.isVisible before calling FragmentMelralor.setVisibilityEmptyList on ScheduleGridActivity.mEmptyList. The dash and course branch is stricter: it requires both ScheduleListFragment.isVisible and ScheduleListFragment.key matching this task's key. Without the key check, a stale or overlapping grid task can set the empty view using a list size that isn't the one on screen. I'll add ScheduleGridActivity.key.equals(key) to the grid condition, matching the list branch's guard, and update the comment to say both branches require visibility and a key match.

Calling equals on ScheduleGridActivity.key assumes that key is non-null. It probably gets assigned before the grid becomes visible, but that still needs a look. The checks are joined with &&, so the key comparison only runs when the action is the grid action and the activity is visible. A test should check that a grid task whose key differs from the visible grid's key leaves mEmptyList alone, and that a task with a matching key still updates it.